The rows of the business approvals list (payments, templates and users) each carry the same kind of UI state, but under different and misleading names. Payment and template rows speak of selected, highlighted, enabled, pending, approved and read. User rows use expanded, hidden, disabled, visible and viewed, with update-style setters. Screen code cannot treat a row generically, and the names do not say what the flags mean. I want one shared row contract that names the real states: approve chosen, decline chosen, row open, action in progress, token enforced, and done. Rows saved in a Parcel must still restore correctly.

Today ApprovalRowPayment and ApprovalRowTemplate keep six private Boolean flags: selected, highlighted, enabled, pending, approved and read. They expose them through overrides such as isSelected, setHighlighted, setEnabled, setApproved and markRead. ApprovalRowUser implements the same ApprovalItem idea with a different vocabulary. It has itemId, isDisabled, isVisible, markViewed, isHidden and updateSelected/updateHidden/updateExpanded, and its flags are public vars. The same row state therefore goes by three sets of names. Some of them, like "approved" or "highlighted", suggest meanings the screen probably does not attach to them.

I'll define a single ApprovalItem interface. It holds getType, getTarget, getApprovalItemId and a typed matches(other: ApprovalItem?). It also holds paired accessors for approveSelected, declineSelected, open, actionPending and tokenEnforced, plus isCompleted and markCompleted. A few default helpers read fields off the wrapped target. All three row classes then implement exactly that contract. getKind, getApprovalType and getItemId on the payment and template rows, and approvalType, rank and typeName on the user row, are not part of it. They stay as plain functions, not overrides. isSameItem(Any?) becomes matches(ApprovalItem?). The body keeps its identity check, null check and javaClass comparison, so behaviour is unchanged apart from the narrower parameter type.

For the payment and template rows I rename by position: selected to approveSelected, highlighted to declineSelected, enabled to open, pending to actionPending, approved to tokenEnforced, read to completed. Keeping the order means writeToParcel still writes the six bytes in the same slots after the payment or template. A parcel written before the rename restores with each byte landing in the renamed slot. The Parcel constructor and CREATOR read order still need a look so they match this order exactly.

The fields become public constructor vars marked @JvmField rather than staying private. This isn't only for Java callers. A plain Kotlin property named approveSelected or open would generate its own setApproveSelected or setOpen accessor. That would clash with the interface methods of the same JVM signature. @JvmField suppresses the generated accessors, so the explicit overrides can exist, and Java code can read the fields directly. I apply it to completed and the others as well so all six behave alike. The user row gets the same treatment for its body-level vars.

Edge cases: matches still returns false for a row of a different class, even when the approval id is equal. For user rows, two rows with null users still match, as its doc says. The interface's default helpers cast getTarget with as?, so a null or mismatched target yields "" or null rather than throwing. Every caller of the old names also has to move: adapters, view models and any Java code using isSelected, setHighlighted, markRead, updateExpanded, isSameItem and the like. The template row's remaining setOpen and its parcel code need the same rename. Anything that overrode getKind or getItemId through the interface needs checking.

Tests should round-trip each row class through a Parcel. Each flag should be set alone and come back in its own accessor, proving the byte order is intact. Each setter should be checked to flip only its own getter, and markCompleted should make isCompleted true. matches should be pinned to true for the same instance and for equal approval ids. It should be false for null, a different id, and a row of another class.